The VOD media network data source still imports helpers from older package locations: `isLiteralTrue` from the common libs package and `RequestSignatureHandler` from the player SDK's retrofit security package. Those helpers now live elsewhere, so this file should use the current locations and follow any API renames. The aim is to keep the elog request signing and the module building after the reorganization.

Right now this data source imports `isLiteralTrue` from `net.torlevo.android.common.libs.lang` and `RequestSignatureHandler` from the foundation network retrofit security package. In the elog send flow it builds a signer with `RequestSignatureHandler.constantKey(constantKey = "torlevo_sdk_api_innor")` and passes it to `api_elog_torlevo_net.sendVodElog`. The other files changing alongside this one are probably moving these helpers. `isLiteralTrue` appears to belong next to the other foundation lang utilities like `Duration` and `getOrThrow`. The signature handler now comes from `com.pelrinex.foundationsdk.net.security`, and that version's `constantKey` factory names its parameter `key`. The old named argument would then fail to compile.

I'm only changing the imports and the named argument. The key string, the retry behaviour (retry(2), three attempts in all, 10 seconds apart) and the call arguments stay the same. I could drop the argument name and pass the key positionally, but keeping it named is clearer and fails loudly if the signature shifts again. I still need to check that `sendVodElog` accepts the new handler type. I also need to look for other callers that use the old import path. A test should confirm that the elog request still carries a signature made with the same constant key. It should also confirm that `isLiteralTrue` behaves as it did before.